The plant screen test helpers can't drive the electricity tariff flow. A test has to confirm what the tariff form's input fields hold, pick an option from a drop-down list, and check what happens once the tariff screen saves and closes. Today, finding a screen element by its text can land on an input field that holds the same words as a nearby label, so a tap meant for the label goes to the field. A finished screen's result also never reaches the screen that opened it. Without these, the fixed-price and peak/valley tariff jobs go untested.

In PlantScreens, `texts` collects the visible strings and `withText` returns the first visible `TextView` whose text matches exactly. `EditText` is a `TextView`, so an input showing "EUR/kWh" or the fixed-price mode name counts as a match, and `tap` then clicks whatever clickable ancestor it climbs to. On the tariff screen, the price-mode field shows the same words as the row the user taps on the plant info screen. I exclude `EditText` from `withText` so text lookups only hit labels. Input fields get their own reader, `inputs`, which walks the tree depth-first and returns the field texts in layout order. That lets a test assert the whole form at once, such as currency, mode, buy and sell. Unlike `withText`, it doesn't check visibility, so hidden fields would show up too. Existing callers of `withText` that may have relied on matching an input still need a look.

Under Robolectric, a screen that calls `setResult` and `finish` never delivers the result to the screen that launched it. `returnResult` first asserts that the source is finishing, so a save that failed shows up as a clear failure. It then passes the source's intent, result code and result intent to `receiveResult` on the target's shadow, and waits for idle.

The mode picker opens a list pop-up rather than a dialog. `choose` waits for idle, takes the latest `PopupWindow`, finds its `ListView`, and clicks the entry whose item's string value equals the wanted text. If nothing matches, it throws an error naming the item. If no pop-up was opened, it would fail on a null, so the caller must tap first. The tariff test should pin down the saved buy and feed-in prices, and the switch to peak/valley.